When an instructor opens My Requests, switches to the Pending filter and withdraws one of their pending requests from that view, the app should send the withdrawal to the server and the request should disappear from the filtered list. We need a test that pins this behavior down so it cannot regress. Instructors rely on the Pending view to show only what is still outstanding.

The test class already drives an instructor session through openSchedule, opens screens with openFromMenu, and stubs backend replies with backend.answer. Here I stub the instructor's request list with pilatesRequest for u1, and a DELETE on request 13 that answers with status 3. I want to check the withdraw path while the Pending filter is active, not just on the unfiltered list. A withdrawn request that lingers under Pending would be misleading. I am not changing the screen, only adding a test. If the code filters or refreshes wrongly, the test should expose it, and then it still needs a look.

The test taps btnFilterPending, settles, and first asserts that "Pilates" is visible, so the starting state is right. It then taps layoutAvailability to open the confirmation dialog and taps btnOk on the latest dialog. After that I assert two things. First, driver.sent records the DELETE to /v1/instructors/u1/requests/13, and on failure the message prints backend.requests(). Second, the visible texts no longer contain "Pilates". I allow a longer settle after the confirm because the network call and list update may take longer than the earlier steps.